The handlers behind the script op call sites in this class are reached through vague names like ScriptRunner.execute and KeyInput.dispatch. These names don't say what each op does or where its logic lives. Each call site should point at a handler whose name and owner describe what it does, without changing behaviour.

Two ops in FastPixelWriter hand off to a shared-looking entry point. The first picks secondaryLayer or primaryLayer based on useSecondaryLayer and passes that frame's entry and store to ScriptRunner.execute with the byte 76. The second pops an int and passes Codec.getEntry(value, …) and Tables2.scriptTable[value >> 16] to KeyInput.dispatch. Similarly generic names turn up across many sibling call sites, such as EffectManager, AudioSource, RandomUtil and ActionDispatch, so the reader can't tell what any single op does. The handlers are being given descriptive names and homes as a group. Here that means the frame call goes to GameConstants.checkStringEntry and the popped-id call goes to MenuState.popStackInto. I'm not restructuring the callers, which keeps the work to a mechanical retarget.

Everything else stays as it is. The stack pop, the getEntry argument, the value >> 16 table index (a negative value still gives a bad index), the trailing constants and the wrapException labels je.dt and je.jt are all unchanged. The new targets' parameter order needs checking against the old ones. Whether the old methods still have other callers needs a look. A test should pin down that the correct layer's entry and store are forwarded, and that 0x00030005 reaches table entry 3.